When files are imported in a batch, each one gets its own folder under its import, placed by its transformation. But nothing is read into that folder: RVM models, XML structures and OBJ streams all end up as empty folders. The counts and the report then describe shells. Each imported file should be read by the loader that fits its format, so its items land in its folder. XML should also become a format the import dialog accepts. A file that fails to read should appear as a warning in the report and should not stop the rest of the batch.

Right now `BatchRunner` calls `addFile` on the target with the file and its transformation, which gives a `Document3` folder. It then sets the folder's visibility from `isIncluded`, counts it and reports its path. The file's contents are never read, so the batch only creates folders. The step that fills them is missing, and that is what I need to add. It has to come after the folder exists and before `folder.getCount()` is used for the count, so that the count reflects the items that were loaded.

I'll dispatch on `item.getFormat()`. The extension from `FilenameUtils` goes to the RVM and XML loaders as the type. RVM goes through `ModelLoader`, but only if `loadNativeLibraries()` succeeds. It needs `RVM_Reader` registered with `CadModelImporter` for that type, and `item` retargeted to the file's `FileRecord` so the model is read into this folder and not into the import's folder. For RVM pipes I want a tube to stay a tube rather than become one merged mesh. So `isMergeFaces` in `BuildContext2` should follow the format, and its separate field goes away. `ModelCollector` then keeps only the tube shapes from each body's faces.

XML needs a new `DataFormat` constant and goes to `XmlStructureImporter.applyXml`. OBJ is read as UTF-8 through `DataLoader`, with try-with-resources so the reader closes. Any exception there adds a WARNING to the report and is logged, and the batch moves on.

If the native libraries fail to load, RVM silently falls through and the folder stays empty. That case probably deserves a look. Tests should check that an OBJ file fills its folder and that the count reflects it, that a broken OBJ file adds a warning but the batch continues, and that RVM pipes come in as tubes.